The TinyDB keys "advert_user" and "access_token" are written as string literals in several places. SignUpActivity, SignInActivity, SessionManager, ProfileActivity, TeamDetailActivity and TeamListingAdapter each spell them out. The team button labels and the sign-in tags and request code are also scattered literals. One typo in a key would quietly break login or profile loading. These values should be defined once in the app's shared constants and used everywhere. SignUpActivity also has some small tidy-ups in its status-bar check and its default coordinates.

SignUpActivity saves the signed-up user and the token straight into TinyDB. It writes putObject("advert_user", userDetails) and putString("access_token", ...), and it also calls sessionManager.saveAuthToken. SessionManager writes and reads the same "access_token" literal, and its comment warns that both sides must match. Sign-in, the profile screen, the team detail screen and the team listing adapter each repeat "advert_user" by hand. TeamDetailActivity and TeamListingAdapter cast the result to UserDetails and throw if the key is wrong. So the risk is drift between copies of the same string. I'll add ACCESS_TOKEN and ADVERT_USER to the existing constants package, next to NETWORK_ERROR, and import them in each file.

I'm choosing the shared constants package over per-class private vals. SignInActivity already keeps private TAG_SIGN_IN, TAGFB and RC_SIGN_IN, and that pattern doesn't help across files. Those move out as well, along with LOGIN_FLAG for MainActivity. The adapter's "Owner", "Join Team" and "My Team" need the same treatment. The click handler compares btnTeam.text against these strings and passes them to onButtonClick. Whoever receives that callback probably matches on them too, so it should compare against the same constants. That still needs checking.

The constant values must equal the old literals exactly, or existing installs lose their stored session. In SignUpActivity I'm also swapping the bare 23 for Build.VERSION_CODES.M and dropping the redundant local window val. I'll write "" + 0.0 as "0.0", which gives the same string. A test should check that a token saved through SessionManager is read back under the same key, and that an object stored under "advert_user" still loads.